The binding class for the introduction screen is named IntroMiniViewsItemBinding, but the app's layout-to-binding registry now imports it as FragmentIntroductionBinding from app.ui.binding, so the project will not build until the names agree. Its include table and view-mapping call also go through ExamDao and A0, names whose purpose is unclear. The binding should be reachable under the name the registry expects and should use the standard androidx data-binding include and mapping types, so it reads like the other bindings.

Right now IntroMiniViewsItemBinding extends IntroMiniViewsBinding. It holds a static sIncludes of type ExamDao, built with 10 slots, plus a SparseIntArray sViewsWithIds. Its public constructor hands the view to the private one through A0(view, 10, sIncludes, sViewsWithIds). The registry now imports FragmentIntroductionBinding from app.ui.binding, and the sibling bindings are being renamed the same way, for example FragmentConjugationGuideBinding and FragmentStudyListBinding. So I rename the class and both constructors to FragmentIntroductionBinding. I type sIncludes as ViewDataBinding.IncludedLayouts and map views with mapBindings rather than the unclear ExamDao and A0. Those are the library's own names for this job, so the class reads like every other generated-style binding. I also keep the existing superclass, IntroMiniViewsBinding. I don't rename it here.

The slot count stays at 10 for both the IncludedLayouts constructor and the mapBindings call. The include arrays and the sViewsWithIds entries stay as they are, because the casts in the private constructor depend on those positions. Other callers that still refer to IntroMiniViewsItemBinding, or that use ExamDao for anything else, still need a look. I'll search for them before building. A test should inflate the introduction layout through the registry and check several things: it returns a FragmentIntroductionBinding, construction doesn't throw ClassCastException, and the included bindings and titleText and subtitleText are non-null.